The buttons screen in the admin catalog resolves its labels through an import named `Z6.Resources` and references such as `Resources.string.CATALOG_SOLID_BUTTON`. That class name is unclear and does not match how string resources are normally reached in an Android module. The screen should resolve every button label from the catalog module's standard generated resource class, `catalog.R`. All of the demo buttons must keep showing the same labels with the same string keys. Nothing about the buttons should change in variant, icon, width or click handling.

Right now this file imports `Z6.Resources`. Every catalog button item, from `progressButtonItem` through `textTransparentButtonItem`, passes `Resources.string.<KEY>` to `stringResource`. The keys are CATALOG_SOLID_BUTTON, CATALOG_SOLID_NEGATIVE_BUTTON, CATALOG_SOLID_ACTION_BUTTON, CATALOG_OUTLINE_BUTTON, CATALOG_STRETCHED_BUTTON, CATALOG_TEXT_BUTTON and CATALOG_TEXT_TRANSPARENT_BUTTON. The composition itself is fine: each item builds a `BrivelioButton` with a text, an empty `onClick`, a `ButtonVariant`, and in some cases an `iconPainter` or `width = WidthMode.Stretched`. The only problem is the odd resource class the labels are read from.

I want these labels to come from the catalog module's own generated class, `catalog.R`. That means swapping the import and using `R.string.<KEY>` everywhere `Resources.string` appears. The string keys stay exactly the same, so the text shown on screen should not change. I am assuming the catalog module's R class really lives in the `catalog` package and defines all seven keys. I should check the module's namespace in its build configuration before relying on that, because a wrong package would fail at compile time.

I could add an import alias so the name `Resources` keeps working. That would leave every call site untouched, but it would keep the confusing name in place. Using `R` directly is the idiom readers expect, and the edit is mechanical. Another option is to import the fully qualified string class, but that is no clearer and is not what the rest of the Compose code here does.

The risk is in the details. If even one `Resources` reference survives, the file will not compile once the import is gone, so I need to make sure every item is converted. I also have to leave the other arguments alone: `ButtonVariant.Solid.progress`, `negative` and `action`, `Outline`, `Borderless.Base`, `Borderless.Transparent()`, the `BrivelioIcons.Icons.search` painters and the stretched width. Other files in the catalog may still use `Z6.Resources`. They probably deserve the same fix, but that needs a separate look, and I will not touch them here.

For verification, the most useful check is that the module compiles and that each item shows its expected string. A small Compose UI test could render these items one at a time and assert that the text from the matching `R.string` key appears on screen. That would also catch a key that is missing from the catalog's resources.